The theme chosen in settings (light, dark or follow system) only lasts while the process lives. After the app is killed and relaunched it falls back to the system default. The saved choice should be applied at every start, so the app opens in the theme the user picked.

Right now App.onCreate sets up AppContext, starts Navigator tracking and observes the VersionTracker live data. Nothing in it touches the night mode. The settings screen probably calls AppCompatDelegate.setDefaultNightMode when the user picks a theme, and DeviceInfo2.getThemeMode reads the saved value back. That default is held in process memory, so a fresh process starts with MODE_NIGHT_FOLLOW_SYSTEM until something sets it again. The application's onCreate runs before any activity is created, which makes it the right place to restore the mode. Doing it in each activity's onCreate would also work, but it would be repeated code and could lead to a recreate. I apply it after the context holder is filled and before Navigator.track, so the first activity is inflated in the right configuration.

For the test, I extend the settings test. After selecting dark, I reset the default to follow-system to simulate a new process, call the application's onCreate again, then start the main activity and assert that its uiMode has the night flag set.